The procedure handles that the screen frame returns for selectors 41, 47, 50, 56 and 59 use numbered names like `lambda40`, which say nothing about what each handle does. Those static handles on `Screen1` are being given descriptive names, and the frame's dispatch must return the same handles under their new names. Without that, the frame no longer compiles, and it stays hard to follow.

Today the frame's big selector switch returns `Screen1.lambda40`, `lambda46`, `lambda49`, `lambda55` and `lambda58` for cases 41, 47, 50, 56 and 59. Nearby cases suggest what each one is: 41 sits next to the layout calls, 47 next to `applyFontAlt`, 50 after the language calls, 56 after the open-another-screen call, and 59 after the pair of cases that toggle the selection and content arrangements. In `Screen1`, the numbered static `ModuleMethod` handles are being replaced by names such as `responsiveDeferredProc` and `fuenteDeferredLabelProc`. So every reference here has to follow, or the frame stops compiling. I map the cases to `responsiveDeferredProc`, `fuenteDeferredProc`, `nombreAppDeferredProc`, `pasaScreenDeferredProc` and `selccionadoFullDeferredProc`. I keep the misspelled `selccionado` because that is how the field is declared, and I still need to check it against the declaration.

This is a straight rename. Each case still returns a static handle, and nothing about when the handles are assigned changes. The comment in `Screen1` notes that the handles start out null and are shared across instances, so callers of these cases already have to cope with a null return. That stays the same. I also need to search the rest of the project for any leftover `lambdaNN` or `procedureN` references. A test should check that each of the five selectors returns the same object as its named field on `Screen1`.